The advices screen routes its paging collection to an inline lambda, while a shared top-level collector already exists for this purpose in app.ui.advices. That collector currently forwards to submitAdvices instead of the fragment's real submit path. The paging flow should go through that shared collector and end in the fragment's submitData, so the empty-list scroll reset still happens.

Right now AdvicesFragment collects viewModel.pagingData inside repeatOnLifecycle with collectLatest and calls its private submitData for each emission. submitData casts to PagingData<DiffItem>, hands the data to the adapter, and resets the scroll state when differ.itemCount is 0. The shared pagingDataCollector in app.ui.advices returns a suspend function that calls fragment.submitAdvices, which bypasses that reset. So I want to point the collector at submitData and make the fragment use it. The click path already goes through a helper the same way, via navigateToGarviFen(this@AdvicesFragment).

For that, submitData can no longer be private; it becomes public. I keep collectLatest so an unfinished submit is still cancelled when new data arrives. Invoking pagingDataCollector(this@AdvicesFragment) on every emission builds a new lambda each time. That is cheap, but hoisting it is an option. Whether submitAdvices has other callers still needs a look. A test should pin down two things: each emission reaches submitData, and an empty page resets scrolling.